The generated Arc subclass and client proxy sources are hard to read. They contain misleading local names, such as an interceptor instance called `superclassInstance`, redundant casts and parentheses, and unused imports. Make the code read cleanly and say what it means, without changing behaviour.

In `VersionResource_Subclass`, the constructor gets the interceptor through `InjectableReferenceProvider.get` with a child creational context. It stores the result in a local named `superclassInstance`, then passes it to `InterceptorInvocation.aroundInvoke`. That object is the interceptor instance, not anything to do with the superclass, so the name misleads anyone reading how interception is wired. I'll rename it to `interceptorInstance`. The intercepted method also guards with `if ((metadata != null))`, and the doubled parentheses are just noise. Both edits are cosmetic, and the null check itself stays as it is: as the comment says, calls made during the superclass constructor must skip interception.

The same cleanup applies to the client proxies. `InjectableContext` already exposes `get(bean)` and `get(bean, creationalContext)`, so the casts to `Context`, `Contextual` and `CreationalContext` can go, along with their imports. Locals like `localInjectableBean` become `bean` and `context`. Because nothing in behaviour changes, existing interception and proxy tests should keep passing. A compile check is probably enough to confirm the casts really were redundant.